The index screen never opens the chat connection. A signed-in user therefore gets no chat traffic, and shop push messages are never stored or counted as unread. The messages tab inside the index screen also looks and behaves differently from the standalone contacts screen. It shows the index title, it has no add menu, and the scan entry does nothing. The chat connection should start once the user reaches the index screen. The messages tab should match the contacts screen: no title and an add icon that opens the contacts menu, with scan leading to the barcode scanner. Other tabs should not keep that icon.

In onCreate, IndexActivity registers its receivers and handles the intent extras, and nothing else starts chat. The tab switch only shows or hides the app bar (hidden for HomeFragment and GlobalMapFragment) and sets the index title. onClick handles a few ids before falling back to super, and the app bar offers only the left drawer action. The ContactFragment that the messages tab hosts expects the treatment ContactActivity gives it: an untitled app bar lying over the fragment's own bar, and a right icon that opens its popup menu. The index screen gives it none of this, so the tab is wrong and the menu can't be reached.

I will start the chat service from onCreate, using the existing ChatUtils helper. The index screen is where a signed-in user lands, so the socket belongs to that user. Starting it from the application would run before sign-in. Starting it from ContactFragment would leave chat down until someone opens the tab. With the service running, shop pushes need somewhere to go. So ShoppingMsgHandler becomes ChatService's shopping interface and AppApplication registers it. It stores each message unread and bumps the unread count on its conversation. If the conversation is missing, it creates one with the id rid_syscode.

On switching to ContactFragment, I give contentView match-parent FrameLayout params so the app bar lies over the tab's bar. setIndexTitle has already run at that point, so I then clear the title and set the appbar_add_selector icon. On leaving that tab I hide the right icon. The title comes back on the next switch through setIndexTitle. Whether the other tabs reset contentView's layout params when they show still needs a look. onAppBarRightClick asks the current fragment for its popup, 202dp wide, and only if that fragment is a ContactFragment. The popup's scan view probably reports clicks to the activity, so image_scan goes to BaseUtils.toBarcodeCapture and returns before super.onClick.

The test host has to run started services as well as bound ones. Otherwise the start call does nothing there. So ServiceBinding creates a service once and runs onStartCommand on it, bindService reuses the same instance, and ProgramStart follows started services along with activities. Tests should pin down several things. Launching the index starts the chat service exactly once. The contacts tab shows an empty title and the add icon, and leaving it hides the icon. A right click on that tab shows the popup, and scan opens barcode capture. A shop push with arguments produces an unread message and increments its conversation's count.